The download failure and completion handlers are hard to read. Each step that touches the task goes through a fresh local alias of the same object, such as downloadTask, downloadTask2 and downloadTask3. The handlers should read plainly through the task field, with every status change, map update, save and listener call kept exactly as it is.

In DownloadResponseErrorTask's failure branch, the code reports the error to the listener. It then copies this.task into downloadTask, sets info.status to 5 and puts the info into manager.taskMap under its url. It copies the same field again into downloadTask2 only to call SharedPrefsUtil.saveMap with "DOWNLOAD_MAPS". Both locals point to the same object as this.task, so they add nothing and hide that one task is being updated. I'll use this.task directly.

Nothing in the branch reassigns task, so the order of steps stays the same: status, then taskMap put, then saving the whole map. The cancel branch stays as it is. DownloadErrorTask, DownloadStatusErrorTask, DownloadCompleteTask and ProgressSource have the same aliasing and get the same cleanup, so the style stays consistent. A test should check that after a failed saveFile, the listener gets an onError message starting "onResponse saveFile fail.", the info has status 5, and the entry is in taskMap and is saved under DOWNLOAD_MAPS.